The app object's accessors are named unclearly: `getComponent()` returns the analytics logger, and `getEventManager()` returns the device connection and messaging layer. Each accessor should be named for what it returns, so callers see at a glance whether they are logging an event or talking to a device.

In BindUserActivity, the cloud-bind success and failure paths log through `IACEApp.getInstance().getComponent()`. The other screens do the same for quick-connect, Wi-Fi setup and link-opened events. Device work, such as subscribing, sending local UAT commands, requesting state, registering listeners and removing things, goes through `getEventManager()`. "Component" says nothing about analytics. "Event manager" is easily read as the analytics sink, when it is really the connection layer. I will rename the accessors on IACEApp to `getAnalyticsLogger()` and `getConnectionManager()`. I am not adding wrapper or alias methods, because keeping the old names alongside would leave the confusion in place.

This is a pure rename. The arguments, such as udid, homeId and attemptId, stay the same, and so does the call order. In BindUserActivity, `finish()` still runs before the success log. Every caller has to move in the same change, including files I have not opened yet, or the build breaks. I will search for any leftover `getComponent()` or `getEventManager()` uses. A test only needs to confirm that both accessors still return the same instances as before.